The config forms that collect several text values get their inputs from a shared rule-editor helper, and its current name, textField, only says "a text field". In fact it draws a captioned input: every caller passes a label first, then the value and a setter. Other editor helpers are being given names that say what they render, and this one should match, so that readers of the form code can tell at a glance that each call produces a labelled input. The forms must look and behave exactly as they do now.

Both composition branches of ConfigFormContent call RuleEditors.textField, six times in all. Four calls come from the first branch, where each label is read from a string resource through E_2.get. Two come from the second branch, where the labels are the constructor strings held in valueC and valueD. Every call passes the same things in the same order: the label, the current string from an I.c0_2 state, a setter cast to O3.c_2 and remembered through composer.d0, the composer, and the flag value 384.

What is needed is purely a name. The helper takes a label as its first argument, so each call builds a captioned input. The name textField hides that, and it sits badly next to the helpers being renamed alongside it; SectionTitle, for example, is becoming sectionHeader in the settings card. I am renaming the helper in RuleEditors to labeledTextField and updating every caller. I am not keeping textField as a forwarding alias. Two names for one composable would let new code pick either, and the cleanup would never finish.

The main risk is changing more than the name. I have to leave the arguments untouched, in particular the 384 mask, because it is tied to the parameter order. I also have to leave the T/p(false) grouping and the remember logic around each setter as they are, so that recomposition keeps its current behaviour. The comment in the second branch, that its labels come from the constructor strings and not from resources, stays accurate after the rename.

Outside this file, ConfigSectionContent calls the same helper, including once inside a conditional block, and it has to switch to the new name in the same step. After that I will search the project for any remaining textField references on RuleEditors. A compile check is the first test: it proves nothing still uses the old name. Beyond that, a UI test for each branch of this form should check that every field shows the expected label and starting value, and that typing into a field updates only its own state. In the resource branch, that means the four fields map to the right resource ids; in the other branch, that valueC and valueD appear as the two captions.